Comment rows in the comment list show stale content when they are scrolled and reused. A row for a comment without an avatar can keep the previous comment's picture, in both the main and the answer layouts. The reply button can stay visible after logout. The holder's current comment is not updated on bind, so clicks can act on the wrong comment. Each row should reflect only its own comment and the current login state.

`CLCommentHolder.setData` binds recycled views but only sets some states one way. It shows `replay` when `UserManager.getInstance().getUser()` is non-null but never hides it. It loads the avatar into `icon` (and `answer_icon` on the answer path) through `GlideUtil` only when `data.getAvatar()` is non-empty, so an empty avatar leaves the old image in place. It also never assigns the `fComment` field. The click handling probably reads `fComment`, so it can point at a stale comment or at null. I reset every branch explicitly. I hide `replay` in the else branch and clear the drawable with `setImageDrawable(null)` when there is no avatar. I assign `fComment = data` at the top of `setData`.

Another option is to reset all views at the start of `setData`, as is already done for `itemBottom`. Pairing each if with an else keeps the logic local and avoids a flicker for visible views. One thing still needs a look: Glide may have a pending load for the old URL on that ImageView. Clearing the drawable may not cancel it, so a clear through Glide could be better. I should also check whether `icon_v_ans` and the other badges already set both states. A test should bind a comment with an avatar, then rebind the holder with one without, and expect an empty icon. It should rebind while logged out and expect `replay` gone. It should also check that a click after rebinding uses the new comment.